The PGC recruitment H5 page is opened from several places: PGC list, user attention, explore, choice and shopping banners, and the "ddcActivityDetails" deep link. These should open the shared generic web-view screen, not the dedicated PGCRecuitH5Activity. The recruitment pages should still get the URL, title and share image.

Right now, in PGCListActivity, once the user id is on linkUrl, the code builds an Intent for PGCRecuitH5Activity. It passes the URL, name and image through keys from the Kotlin companion getters getPGC_URL(), getTITLE() and getSHARE_IMG(). The same pattern is repeated in UserAttentionActivity, ExploreFragment, ChoiceFragment, ShoppingFragment and the TabActivity deep-link handler. The goal is one web-view screen instead of a separate recruit activity.

Each call site should point to LoadUrl3Activity_, the generated subclass that has to be launched, and use the plain static constants PGC_URL, TITLE and SHARE_IMG on LoadUrl3Activity. The three extras keep the same roles, so the pages get the same data. The imports need to change in ExploreFragment, ChoiceFragment and ShoppingFragment. I still need to check that LoadUrl3Activity reads these keys, handles a null share image or title (the deep link can supply nulls), and is declared in the manifest. A test should launch from one entry point and confirm that the extras arrive and the page loads with the uid appended.